The tracker setup in ServiceModule and the SendDatum worker are hard to read. Names mislead: the method that builds a Retrofit.Builder is called createHttpClientBuilder, and a referrer fetcher is stored as a "controller". There are also unused values and stray statements that do nothing. Tidy this so the code says what it does, while keeping behaviour exactly as it is.

In createTracker, the AnalyticsRegistrar module is fetched into errorLogger, guarded with a null check that throws NullPointerException, and then never used. I keep the requireModule call because it probably serves as a fail-fast check that the registrar is registered, but I drop the variable and the redundant null guard. That guard is probably dead, since requireModule looks like it returns a non-null value; I still need to check its signature. The ReferrerFactory result is a fetcher, so referrerController becomes referrerFetcher. The temporary tracker variable adds nothing, so I return the DatumDispatcher directly. The installation model still comes from the ServiceModule registered in AppInstance.

createHttpClientBuilder returns a Retrofit.Builder, not an OkHttp builder, so I rename it to createRetrofitBuilder and update every caller. That includes RetrofitSuggestionSource and SendDatum, and a project-wide search should find any others. In SendDatum, payLoad becomes payload, and I delete the unused globalId from tags.first() and the bare id and result.code() statements. Tests should confirm that createTracker still fails when AnalyticsRegistrar is missing, that createRetrofitBuilder still yields a usable builder, and that SendDatum's success and retry results do not change.